The Command enum's serializer, and other enum serializers like ChillerStatus's, go through a project-local helper, CommonUtils.buildEnumDescriptor, instead of the serialization library. The wire names ("initWifi", "closeSoftAP", "ok", "not_connected", and so on) must keep encoding and decoding exactly as now, with no dependence on that helper.

Today the lazy serializer for Command hands its serial name, values(), the wire-name array and an all-null annotation array to CommonUtils.buildEnumDescriptor. The same pattern appears in ChillerStatus's serializer factory. I want these built directly by kotlinx.serialization. EnumsKt.createAnnotatedEnumSerializer takes the same four arguments in the same order plus one trailing argument, so the call carries over almost unchanged. I pass null for that last parameter, probably meaning "no class-level annotations". Keeping the positional matching of values(), names and annotation slots is the main invariant, and the existing comment about a new constant needing a name and a null slot still holds.

This is a mechanical swap, so the import of app.support2.CommonUtils gives way to kotlinx.serialization.internal.EnumsKt in each affected file. Other callers of buildEnumDescriptor still need a look. A test should round-trip every Command and ChillerStatus constant through JSON and check the exact wire strings, for example CLOSE_SOFT_AP encoding as "closeSoftAP".